When a bet is first added or shown in the bet slip, the tax icon next to its returns stays hidden even when tax applies to that bet. It only reflects the tax correctly later. It should be right as soon as the bet appears, so users see tax on their returns from the start.

The first init block calls saveAmount with the price from getPrice. Through the delegated updateUserPrice call, that sets taxIconReturnsVisibility. But this init runs before the property initializers, and taxIconReturnsVisibility is declared with a plain View.GONE initializer further down. So whatever the early init computed is wiped out, and every new model starts with the icon hidden. The old comment says as much: only the delegated updateUserPrice call was supposed to have a lasting effect, and for the icon it does not.

One option is to drop the GONE initializer. Another is to move the first init block below the declarations. Either one shifts initialization order, and I would rather not disturb how price ends up set. Instead, the initializer itself asks updateUserPrice(price, betSlipItem) and uses the boolean in .second to choose VISIBLE or GONE. This relies on price being initialized before this property, which needs a check. It also means updateUserPrice now runs twice during construction. I need to confirm it has no side effects that matter when repeated, and that it gives the same answer both times, so the comments on the init blocks stay accurate. A test should construct the model for a taxed bet and expect VISIBLE, and for an untaxed bet and expect GONE.